The sound player wrapper leaks resources and ignores requests. Closing or releasing a player that finished playing, or was never prepared, leaves its underlying media player alive, because those states already count as closed. Seeking always jumps to the start, whatever position is asked for. Turning looping off only clears the wrapper's flag, so the sound keeps looping. Calling stop after close can touch a released media player. The file stream opened for the data source is never closed. Each call should do what it says and free what it holds.

Right now close and release guard on state != CLOSED. A player that completed, or one that never got prepared, is already in CLOSED, so the guard skips mediaPlayer.release() and the native player leaks. The state field does not tell me whether a media player is still held, so I guard on mediaPlayer != null instead and set it to null after release. That also makes a second close or release a no-op. Because the reference can now be null, stop needs the same null check before calling isPlaying, or a stop after close would fail. The test for that case calls stop after close and expects getState to still report CLOSED.

seek currently calls seekTo(0) whatever at is, and the try block never returns the position. I pass (int) at to seekTo and return at on success. The cast is narrowing, but seekTo takes an int and real sound lengths fit. What seek returns when seekTo throws comes after the try, and I am not changing that path. In the looping-off path, the comment states plainly that only the flag is cleared. I also call mediaPlayer.setLooping(false) so the media player stops looping too. The existing test that checked the media player stays looping after setLooping(0) has to flip to assertFalse.

The FileInputStream from openSourceStream stays open after setDataSource(fd). The media player keeps its own reference to the descriptor, so I close the stream right after setDataSource. Tests should pin down that closing a fresh, unprepared player and a completed one both drive the media player to END, that stop after close is harmless, and that setLooping(0) really turns off media looping.